The array conversion helpers in ArrayUtil cast each element of an already-typed list to Long or Integer. The casts do nothing and trigger redundant-cast warnings. We want these warnings gone, as part of a wider cleanup of pointless casts, with no change in behaviour.

Both helpers return an empty array when the list is null or empty. Otherwise they size a Long[] or Integer[] to the list and copy each element through an explicit cast. Removing the cast only compiles if the list parameters are declared with their element type, which I expect is true since the casts are flagged as redundant. I need to confirm the signatures before I drop them. If either method took a raw List, the cast would be doing real work. I'm keeping the loop as it is rather than switching to toArray, so the change stays a pure warning fix and the empty-array shortcut is untouched.

Behaviour should not change. A null element still lands as null in the array, since casting null never threw. Element order and array length are unaffected. The same cleanup applies to the redundant request cast in LocaleFilter and the context cast and temporary weights variable in MemCachedManager. A test should check that a populated list, a list containing a null, an empty list and a null list all convert exactly as before.